On the 科创板 market page, the section titles (涨幅榜, 跌幅榜, 5分钟涨跌幅, 换手率, 成交额, 量比) do not open the whole STAR list, though titles on the other market pages open their whole lists. Users can see only the few rows on each board. Each title should open the complete STAR list, ranked by that title's field and showing it. Tapping a row there should open that stock's chart, and swiping the chart should move through the same list. The behaviour should then match the other market pages.

The 科创板 page already ranks the STAR stocks (list 72) on its boards, and its 无涨跌限制 board uses list 74. A row opens its chart with the board's stocks to page through. The titles have nowhere to go, though. The market pages open their whole lists from MarketManager's tree by index, and 沪深市场 has no 科创板 child. 涨速排名 holds only 创业板, so 5分钟涨跌幅 has no STAR list to open either.

The fix starts in MarketManager. I add 科创板 (list 72) to 沪深市场 right after 深证A股. Under 涨速排名 I put 沪深A股 first, then 创业板, then 科创板, which puts 科创板 at child 2. There is a catch in 沪深市场: 北交所 only belongs there when AppConfig.isSupportBjStockExchange() is true. Once I make that child conditional, every index behind it shifts. 上证A股 sits at 1 when Beijing is off, and 科创板 lands at 4 with Beijing on or 3 with it off. The STAR page therefore has to pick its 沪深市场 index from the same flag instead of hard-coding 4.

I keep the by-index convention because the other market pages already open their lists that way. Switching only the STAR page to a name lookup would leave two styles side by side. 创业板 is already looked up by name, and that is probably why it survives the new 沪深A股 child that moves it to 1 under 涨速排名. Still, I need to check every caller that indexes into 涨速排名 or into 沪深市场 past position 0, because both insertions move existing children. I also record the positions in MarketManager's class comment so the next person doesn't have to reverse-engineer them.

The whole-list screen has to rank by the title's field and show that field in its column. In the expected data the column holds percentages for 涨幅, 跌幅 and 5分钟涨跌幅, an amount such as 3.78亿 for 成交额, a rate for 换手率, and a plain ratio for 量比. The list must hold only STAR stocks, so no SZ, BJ or SH60 codes should leak in from the broader A-share lists. The header row should still read 上涨, 平盘, 下跌 and then 科创板. Paging in the chart should follow the list the row came from, not the board on the STAR page.

The test extends starPageRanksTheStarStocks. It taps each of the six titles through openTitle and waits until the list has filled with the expected STAR rows. It then asserts the opening text for that field and checks that no SZ, BJ or SH60 code appears. From the 量比 list it finds the 中芯国际 row and clicks it, then builds the StockChartScreen from the started intent. It waits for 中芯国际 SH688981 at 56.55, swipes left, and expects 中微公司 SH688012, the next stock in that 量比 list. That proves the chart received the whole list rather than the board. The expected values, such as 中微公司 following 中芯国际 in the 量比 order, come from the test server's data, so these assertions pin the ranking as well as the routing.

I also update the class Javadoc and the method's comment to describe the titles and the paging. The test header names child 4, so it assumes the Beijing market is on. The Beijing-off path, with 科创板 at 3, is worth a separate check if the config can be toggled in tests.